Several permission requests are now made through the PermissionX library, and they hand their answer to the shared multi-kind callback class. That class cannot take a PermissionX result today, so those requests have nowhere to report to. The kinds built on it should treat "every requested permission granted" exactly as a confirm, and anything less as a decline, reusing their existing confirm logic. The class also still refers to a connection-manager address, a user-info fragment method and a lyric-observer helper under names that have changed elsewhere, and it must build against those updated names.

The class c_2 packs many callback roles into one type, with the int field a choosing the behaviour and the Object field b carrying the payload. As a ConfirmCallback, onConfirm switches on a. One branch dismisses the PermissionDialog held by the activity, but only while it is added, and opens the user-info fragment when confirmed. The existing comment says cases 6 and 8 never read confirmed. The class also implements CbBasicHelper.ICallbackHandler, whose onCallback forwards b and the observer to LrcReadObserverCbManager. The auth-confirm path falls back to a connected address from ConnectionManager.instance.

The permission flows now go through PermissionX, which reports through com.permissionx.guolindev.callback.RequestCallback. c_2 does not implement that interface, so it cannot be passed to those requests. I could write a small adapter for each request site. The class already follows the pattern of one type serving many interfaces, though, and d_2, DispatchCallback and RecordListResultHandler are taking the same route. So I add RequestCallback to c_2's interface list. onResult simply calls onConfirm(allGranted). That keeps each kind's logic in one place, and the permission path and the dialog path cannot drift apart. I read the javadoc on the new method as naming kinds 6, 8, 12 and 16 as the ones built with this callback.

On edge cases: the grantedList and deniedList arguments are ignored, so a partial grant counts as a decline. That matches "every permission granted". Per the existing comment, kinds 6 and 8 do not read confirmed, so a denial still runs their dismissal the same as a grant. Dismissal still depends only on isAdded(), so a dialog that is already gone is not touched twice.

The same pass must follow renames made elsewhere. The confirmed branch now calls UserInfoActivity.showPickerFragment. onCallback uses LrcReadObserverCbManager.dispatchLrcReadStop. The fallback address comes from DeviceManagerHolder.instance.currentAddress, so the import changes from assistant.ConnectionManager. The call sites that build these requests probably need updating to pass c_2 as the PermissionX callback, and that still needs a look. A test should check three things. onResult(true, …) must behave exactly like onConfirm(true) for the picker kind, dismissing the dialog and opening the fragment. onResult(false, …) must dismiss without opening anything. A partially granted result must follow the decline path.